Two image helpers in LayoutUtils open asset files and never close the resulting streams. One sets an image on a view, the other reads an image's width and height. Each call leaks a file handle, so repeated use can exhaust resources. The streams should always be released, including when decoding fails.

Both methods call getAssets().open(fileName) to get an InputStream. One passes it to Drawable.createFromStream and hands the result to setImageDrawable. The other decodes it with BitmapFactory.decodeStream to read the bitmap's width and height. Neither method ever closes the stream. It stays open until the garbage collector happens to reclaim it, and if decoding throws, the handle is dropped for certain. I want each stream closed immediately after use on every path.

The smallest fix is a try/finally around the decode work inside the existing try that catches IOException. That way a failure in close() is handled just as open() failures are: a RuntimeException in the drawable helper, and a {0,0} fallback in the size helper. I'd use try-with-resources instead, but it depends on the language level and minimum API the project targets, which I still need to check. Plain finally works regardless.

A useful test opens a stream through a mock asset manager and checks that it ends up closed, both on success and when decoding throws.